The rotary knob view reaches for colours, drawables and its styleable attribute array through small project-local helpers. It also reports turns through a project-specific holder type, and other components cannot easily implement that type. This makes the knob awkward to reuse. The upcoming music-volume panel needs a plain callback for touch start and stop, tap-to-reset and progress changes. The knob should resolve resources the standard AndroidX way, read its attributes from its own generated styleable, and accept any listener that implements that touch, reset and progress callback. Its existing drawing and touch behaviour must stay the same.

Right now BtKnob resolves its default glow, pressed-indicator and tick colours through ContextColors.getColor and loads the optional knob drawable with DrawableLoader.getDrawable. It reads XML attributes through KnobAttrs.ids. Its listener field, getter and setOnBtKnobChangeListener are all typed as BindingHolder. These helpers wrap what AndroidX already provides, and the listener type ties the knob to one kind of consumer. I want a ControllerPanel that drives STREAM_MUSIC volume to pass itself as the listener. For that, the knob has to talk to a small interface covering onStartTouch, onStopTouch, onReset and onProgressChanged.

So I'll switch the colour lookups to ContextCompat.getColor and the drawable load to ResourcesCompat.getDrawable, keeping the null theme argument. obtainStyledAttributes will use R.styleable.BtKnob, and BindingHolder becomes a new app.seekbar.SeekListener interface. I'd rather depend on the AndroidX calls than keep thin shims alive, and one interface in its own package lets panels, fragments or controllers implement it without knowing about the knob's internals. The colour field initialisers can keep calling getContext(). As the comment says, they run after super(), so the context is already there.

The risky part is the attribute read. The code pulls values by hard-coded position, for example a.getInteger(21, maxState), and the comment warns that reordering the array changes what each read gets. Once the array comes from R.styleable.BtKnob, its order is set by the resource build, not by a hand-written list. I need to check that each numeric index still points at the attribute it is meant for. Reading by the generated BtKnob_ index constants would remove that fragility, and I should weigh doing that now. The comment that still names KnobAttrs.ids should also be brought in line.

Other places need updating with this. Every existing caller of setOnBtKnobChangeListener or getListener that passes or expects BindingHolder has to move to SeekListener, and any internal dispatch has to call the four interface methods. ControllerPanel.release passes null to the setter, so the knob's dispatch paths need a look to make sure they guard against a null listener. KnobController also holds BtKnob instances and seeds them, which probably relies on setState not firing the listener.

A test should inflate a BtKnob from a layout that sets known attributes, such as the maximum state and an indicator colour, and assert the fields pick them up. It should also check that a view without attributes gets the amber_400 and colorGRAY4 defaults. With a recording SeekListener, it should check that touch down and up produce start and stop, a short tap produces reset, and a drag reports progress. A null listener must not crash during touch handling.